The same eight-step UI sequence for syncing a farmer modification (sync, confirm, accept the photo prompt, take the photo, dismiss the saved notice, sync again, confirm, wait for "modified") is copied into several farmer tests. Any change to that dialog flow means editing every copy. The flow should exist once, in the shared test base.

FarmerJobsTest and KycJobsTest each write out the modification sync by hand. They click layout_farmer_reg_btn_sync and answer "Yes" to str_confirm_msg_modify_bank_details. They answer "OK" to the capture-image prompt, call takeCameraPhoto, and dismiss "Image saved successfully.". Then they click sync again, confirm again, and wait for "modified". Both copies are identical. Copies like these tend to drift apart when the app's dialogs change. I'll move the sequence into FarmerTestBase as a package-private helper that throws Exception, like the other steps, and have both tests call it. The test reads better, too: "sync the modification with its photo".

I'm keeping it as a single fixed helper with no parameters. Both callers need exactly this flow, and a flag for skipping the photo would have no current user. Behaviour has to stay the same. The assertions that follow, on the stored address "NEAR SCHOOL" and isSynced, still run right after the helper. They still pin down that the full flow completes.